Several local variables and parameters in the square feed adapter have vague names. The list of people who liked a feed item is called `users`, the comment text built for a reply is called `s`, and the `getView` container parameter is called `viewgroup`. Reading the unlike and comment-span code takes extra effort because of this. The names should say what each value holds. Behavior stays exactly the same. The comment explaining the reply example should match the new name.

Where the adapter removes a like, it takes the likes from `feedDetail.getLikes()` and keeps them in `users`. It then removes a `UserHolder` built from the current user and writes the list back with `setLikes`. The name `users` hides that these are the people who liked the item, so I'll call it `likers`. In the comment rendering, the reply string is built from the sender's nickname, ":@", the recipient's nickname, a space and the content, and it is held in `s`. That single letter makes `s.indexOf("@", from.getNickName().length())` hard to read. I'll rename it `text`. The `getView` parameter becomes `parent`, matching the usual adapter convention. Other files in this cleanup do the same kind of renaming, for example `am` becoming `rotation` and `f` becoming `borderWidth`.

This is purely a rename, so the logic stays identical. The search still starts at the sender-name length, so an "@" inside the sender's own nickname isn't matched. The span still runs from `pos` to `pos + to.getNickName().length() + 1`. The explanatory comment refers to the string by name ("s is "Ann:@Bo hi""), so it has to say "text" afterwards or it goes stale. I'll check that nothing else in `getView` uses `viewgroup` before renaming it. No new tests are needed. A check that a reply to "Bo" from "Ann" spans positions 4 to 7 would still pin the behavior.